Answering a city event or stat panel does not work: as soon as the choice is handled, the game stops with an "unwritten" IllegalStateException. Reading the chosen slot, adding the choice's funds, deriving the fallback index from the choice's rank, and handing the answer back to the city all fail. Applying a value across a node's children fails the same way, and newly opened screens do not set up their root widget properly. Answering should apply the funds and score, pass the result to the city's state machine, and close the panel and the screen it built.

Today the event-answer path in NodeRewriter fails early. It reads the linked node's slot with CityLogic.getSlotIndex, then, when the slot is not 2, adds to the funds with fillGridPositive, and it ends with CityLogic.refresh and CityLogic.dismiss. getSlotIndex, fillGridPositive and refresh all just throw "unwritten". The fallback that writes index 2 as the rank plus 21 also calls getSlotIndex, and CityLogic.getRank throws too. emitAll and a CityLogic loop over random children both call initPanels, which is another stub that throws.

I don't want to fill in these stubs one by one, because each already has a working equivalent. The slot comes from getFlagByte, so getSlotIndex is not needed. The funds step should use addCapped, which sits beside computeOffset and fits "add the choice's offset to the status layer". The per-child action is adjustAmount. The end of the panel should follow the other state-machine panels on FIRE: commit the city state, then close the panel. So I'll switch every call site to the existing function and delete the stubs: fillGridPositive in this file, and getSlotIndex, initPanels and refresh in CityLogic. getRank only needs a real body. The comment at computeBase says the first cell of a choice's row is the funds, and the rank is the next cell, so getRank returns getCell(computeBase(value, node) + 1, node).

Closing only works if the release switch knows this panel's opcode. That switch hides slots[2] for panels closed through CityLogic.close or the build list, and it lists 49, 85, 88, 127, 186, 211 and 223. The event panel is probably a 203, so I'll add 203 there. Otherwise close would leave the screen it built on display.

The screen-opening routine has a similar gap. It connects the target to its slot-11 root widget with link, so the screen's own attach logic never runs. That logic is where a 62 lists its choices, a 241 picks its text and a 177 plays its cue. Using CityLogic.replaceChild lets the widget join as a child and go through onChildAttached. That path needs CityLogic.attachNode, which is also a stub. I'll have it call NodeRewriter.attachDefault, as the other screens do, and then layout, so panels 66, 142 and 241 lay out their parts again. I still need to check that replaceChild behaves correctly when the target has no earlier child. The source-to-target link stays as it is.

On edge cases: when the slot is 2, the funds branch is skipped completely, and the slot is still written to movi.flags before the branch and to pgrm.flags after it. The parity-based jitz of -10 or 10 and the score bonus stay the same. emitAll still does nothing while CityLogic.frozen is set. The random-children loop still wraps with the modulo, so its indices stay below size.

Tests should cover the following. Answering with a slot other than 2 changes funds by the capped offset. Answering with slot 2 leaves funds alone but still commits and closes. After close, a 203 panel's slots[2] screen is released. getRank returns the second cell of the choice's row. When index 5 is -1, index 2 is set to that rank plus 21. emitAll applies the value to every child when not frozen and to none when frozen. Opening a 62 screen lists its choices through the attach path.